The clean module's entry class is hard to read and maintain. It has redundant casts, unused locals, `requireNonNull` checks on values that cannot be null at that point, and a companion with an awkward marker constructor that callers must pass `null` to. None of this affects behaviour, but it hides what the class does and invites mistakes when someone edits the method-call dispatch. I want the class tidied into plain, idiomatic Java with the same observable behaviour. Every method call must still launch the same screens with the same flags and extras and return the same result.

Right now `CleanModule` sets up a static context and works out the process name. It registers an `ActivityLifecycleTracker` if none exists, and installs a `CallHandler` on the `MethodChannel`. Around that logic sits a lot of noise. `Objects.requireNonNull(appLifecyclesImpl)` guards a final field. `ActivityLifecycleTracker.instance` is copied into a `callbacks` local that is never read, and it is null-checked right after the `if` block has made sure it is set. `initContext` assigns `CleanModule.Companion` to a local it never uses and casts `this` to `Context`, which it already is since the class extends `ContextWrapper`. The handler declares `result` only to assign `Unit.INSTANCE` and return it.

The cause is that the code is written far more verbosely than Java needs. The `Companion` type has a constructor taking a `DefaultConstructorMarker`. That is why the static field is built with `new Companion(null)` and why a Kotlin internal type is imported at all. Casting `CleanModule.this` to `Context` when building the `Intent` and calling `FeatureLauncher.launch`, and casting an `Intent` to `Intent`, add nothing either. I plan to drop the marker parameter and let `Companion` use an implicit no-argument constructor, construct it with `new Companion()`, and remove the `Objects` and `DefaultConstructorMarker` imports once they have no users. Another option would be to keep the marker constructor and add a second overload. That would leave two ways to build the companion for no benefit, so I would rather have one.

The points that need care are the ones where removing something could change behaviour or compilation. Removing `requireNonNull(appLifecyclesImpl)` only matters if that field could be null at that point. It is final and presumably assigned before this code runs, but I should confirm the constructor order. The check on `ActivityLifecycleTracker.instance` follows the branch that assigns it when null. Only a concurrent reset elsewhere could make it null, so I will check whether anything else writes that field, but I do not expect it.

The casts on `methodCall.argument(...)` to `Integer` are only redundant if `argument` is declared generic, so that the return type is inferred from the assignment. If it returns `Object`, dropping the cast will not compile, so that signature needs a look before I rely on inference. The null handling after it stays as it is. A missing first or second argument still falls back to 0 before `SuperCleanActivity.start` is called.

Beyond this class, anything else that constructs `Companion` with the marker argument will break once that constructor is gone. I need to search the project for such calls and update them. They are probably limited to this file, but the constructor is public, so I will check the other files. The switch on `method.hashCode()`, the `method.equals` guards and the `StringDecoder.decode` arguments stay untouched.

A test should pin down that dispatch behaves exactly as before. The `1492207280` branch should start `PhoneCleanActivity` with `FLAG_ACTIVITY_NEW_TASK`, the boolean extra and the bundled options string. The `-456810913` branch should call `FeatureLauncher.launch` with the module as context. The branch that calls `SuperCleanActivity.start` should pass 0 for missing arguments and the given values otherwise. The handler should always return `Unit.INSTANCE`, including for unknown methods. Constructing the module should still register the lifecycle tracker only once and leave `ContextHolder.context` equal to the module.